The yearly fortune data class mixes naming styles. Some properties (the love keyword, and the career and marriage keyword and content) start with a capital letter, while their siblings use lowerCamelCase. This is confusing to read and use from Kotlin and Java. All of them should follow lowerCamelCase.

YearLuckyBean is a Serializable data class. Four of its properties use lowerCamelCase: year, yearKeyword, yearContent and yearFeelContent. Five use a leading capital: YearFeelKeyword, YearWorkKeyword, YearWorkContent, YearFateKeyword and YearFateContent. There is no reason for the split. It makes callers guess the casing, though Java sees the same getter names either way. I'll rename the five to lowerCamelCase and keep their types, order and comments. I'm choosing a plain rename over adding annotations or aliases because the class is a simple holder with nothing else in it.

The risk is the wire format. If this bean is filled by Gson, which the project uses elsewhere, the property name is the JSON key. I still need to check whether the server sends "YearFeelKeyword" or "yearFeelKeyword". If it sends the capitalized form, I need @SerializedName to keep the old keys. Any instance persisted through Java serialization would also probably stop reading back cleanly. Every caller that reads these properties must be updated. A test should parse a sample response and check that all five fields are populated.